The order list misbehaves in two ways. When rows scroll and views are reused, the order status text sometimes shows the wrong color. A row whose status should look normal keeps a color meant for a different status on an earlier order. Separately, the list crashes when a goods item in an order has no picture path. Every row should show its own status in the correct color. A goods item without a picture should show the usual default placeholder instead of crashing.

In EShopOrderItemAdapter.convert, holders are recycled. The existing comment already explains why every action button is set to GONE at the start of each bind. tv_orderState gets no such reset. Further down, convert probably changes the status text color for some order states and leaves it unchanged for others, though I still need to confirm where. A reused holder then carries the previous row's color into a row that never sets one. I want to put the color back to its default at the top of convert, next to the button reset. Hardcoding a color resource would duplicate whatever the layout defines and drift if the layout changes. So I capture the view's textColors the first time convert runs and keep it in an adapter field. I store the whole ColorStateList, not a single int, so any state-based colors in the layout survive. The first bind is the right moment to capture it, because nothing has recolored the view yet.

The goods loop passes item.picPath!! to UImage.load. The inline comment already notes this throws when picPath is null. I read picPath into a local once. If it is null, I set R.mipmap.icon_default_1_1 directly on iv_orderItemGoodsPic. That is the same placeholder the loader already uses, so rows look consistent.

Tests should cover a few cases. Bind an order in a recolored state, then bind a holder that was used that way to an order in a state that sets no color, and check that the default color comes back. Also bind an order whose goods item has a null picPath and check that it shows the default image without an exception.